The role hierarchy manager's singleton getInstance can build and initialize two instances if several threads call it at once. The role-loading query also leaves its ResultSet and Statement open after running. Both should be fixed so there is one instance and no JDBC resources leak.

getInstance checks `instance == null`, then constructs and calls `initialize()` with no synchronization. Two threads arriving together can each see null, so initialization runs twice and one caller may get a different object. Marking the static method synchronized is the simplest fix that is plainly correct. Double-checked locking would need a volatile field and care because `initialize()` runs after assignment, which could expose a half-initialized instance. The locking cost on later calls is probably negligible for a manager like this.

In the query method, the finally block only ends the connection through `abstractConnectionData.endDatabaseConnection(conn)`. `rs` and `st` are never closed, and this matters most when the connection is pooled. I'll close the result set, then the statement, before the connection, each null-checked and each with its own SQLException catch. That way a failure closing one doesn't skip the others or hide the original SIP-18027 exception. A test should show concurrent getInstance calls return one instance, and that rs and st are closed on both the success path and the exception path.